On the set-phone screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It should stop once the screen is destroyed, so nothing ticks against a dead activity, which risks leaks or crashes when the countdown updates the UI.

Today the async task that sends the verification code creates a TimeCount of 60*1000 ms with 1000 ms ticks in onPreExecute and starts it. The only reference is a local variable, so nothing can stop the timer later. TimeCount is probably a CountDownTimer subclass that updates the send button on each tick and on finish. If the user backs out of ActSetPhone mid-countdown, those callbacks still fire and keep the activity alive until the timer ends.

My fix is to make the timer a field on the activity, assign it in onPreExecute, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where no code was ever requested. If the task runs twice, the field only holds the newest timer, so I still need to check whether the button stops a second request. A test should destroy the activity mid-countdown and confirm no further ticks arrive.